TokenRepository's verifyToken and verifyTokenBackground accept a retrofit2.Callback<VerifyTokenResponse?> with a nullable type argument, which does not match the Callback<VerifyTokenResponse> that the portal calls produce. Callers, including the reworked main-page helper, should be able to hand their callbacks straight to these functions.

Both repository functions take a Callback<VerifyTokenResponse?> from the caller. Internally they build their own object : retrofit2.Callback<VerifyTokenResponse> for the WbApiModule call and forward results to the caller's callback. The mismatch is at the boundary. Retrofit's Callback<T> is invariant in T, so Kotlin treats Callback<VerifyTokenResponse?> and Callback<VerifyTokenResponse> as different types. A caller that declares its callback with the non-null argument, as MainPageHelper now probably does since it imports VerifyTokenResponse, then fails to compile or needs awkward declarations.

The fix is to make both parameters Callback<VerifyTokenResponse>, which matches the inner callback type and what the API produces. Nullability of the body still shows up where it belongs, in Response.body(). I need to check every other caller of verifyToken and verifyTokenBackground and adjust any that still declare the nullable form. The forwarding code inside should compile unchanged, since the inner call and response types already use the non-null argument. A compile of all call sites is the real test.